Across the data entity classes, Gson's SerializedName is imported under an alias, JsonFieldName. That hides which library and annotation is really in use and makes these models look different from ordinary Gson code. The entities should use the annotation under its real name instead.

Today RestrictedQuantityPrice imports com.google.gson.annotations.SerializedName as JsonFieldName and marks currency, price, discountFlag and maxQuantity with that alias. The same aliasing shows up in many other entity classes, including SalesPriceSummary, CollectionPrices, ProductSalesPrice and the payment results. Behaviour is not wrong: the alias resolves to the same annotation. The cost is readability. A reader or a search for SerializedName misses these fields, and the name suggests a separate, project-specific annotation.

I'll change the import to the plain name and rename each use, keeping the JSON key strings and the targets exactly as they are. Where a class uses @field:, that stays, and so do nullability and field types, so the mapping should not change. I could add a typealias instead, but that would keep the indirection I want to remove. Each file that uses the alias can change on its own. Any that remain should still compile, but they would leave the inconsistency in place, so I'll grep for JsonFieldName afterwards. A deserialization test should check that these keys still map to the same fields.